The private static accessors at the bottom of BlinkingCursor name their parameter "asta", which is an unclear name that tells a reader nothing about what it holds. Rename it to something that plainly says it is the cursor, so the helpers read clearly, with no change in behaviour.

The five private static helpers at the end of BlinkingCursor are isFinished, isStopped, wasPaused, getTick and nextTick. Each takes a BlinkingCursor argument called asta and returns one of its fields: finished, stopped, paused or tick. nextTick also post-increments tick. The name asta is unclear and does not match the type, so anyone reading these helpers has to stop and work out what it refers to. I will rename the parameter to cursor in all five, which matches the class name and the role of the argument.

This is purely a local rename. The parameters are scoped to their own methods, so nothing else in the file or the project has to change. The signatures keep the same types, names and staticness, so callers are unaffected. The one edge case worth watching is nextTick. It must keep returning the old value and then incrementing, so I will keep the post-increment form exactly as it is. No new test is needed beyond the existing ones continuing to pass. If there are tests, they would confirm that nextTick still returns the pre-increment value.